When the app-start test drives the ring service after the timer fires, the output shows which service started but says nothing about sound. Print the alarm stream's current volume next to its maximum, so a run shows whether the ring would actually be heard.

Right now, when a started intent is captured, the test prints the service's short class name and then builds RingService with Robolectric, running create and startCommand. That confirms the service starts, but a ring with the alarm volume at zero would look just the same in the output. I want the alarm stream level in the log next to the start message.

The simplest way is to get the AudioManager from app through getSystemService with Context.AUDIO_SERVICE. Then I print getStreamVolume and getStreamMaxVolume for STREAM_ALARM as "alarm volume X of Y". I do this after startCommand, so the value reflects anything RingService changes when it starts; printing it before would miss that. It stays inside the started != null branch, so nothing prints when no service was launched. I need imports for Context and AudioManager. This is diagnostic output only, with no assertion, so existing behaviour does not change. A later test could assert the volume is above zero once I trust what Robolectric's shadow reports.